Scanning an exit booth's QR code already asks for the car's fee and routes to the exit confirmation screen, but that screen does nothing useful. It closes its own activity as soon as it starts. Its pay button, its contact button and its display of the parking details all fail outright. Drivers therefore cannot see what they owe, pay, have the gate opened when nothing is due, or call the lot. The screen should show the parking details it was opened with. It should then let the driver either pay through a chosen channel or open the gate directly, and offer a call to the lot.

Right now `ParkingOutConfirmFragment.initData` calls the parent, injects the route arguments through ARouter, and then unconditionally finishes the hosting activity. Every other entry point is dead. `onPay` throws null whether or not `submitting` is set, though when it is set it first disables `mBtnSubmit`. `showParkingInfo` touches `getActivity()` and throws, and `onClickContact` throws. Nothing ever creates or observes the `OutParkViewModel`. So even though the scan flow fetches the fee and routes here, the driver gets an empty, self-closing screen.

The fragment needs the parking record to do anything. I'll keep it in a `VehicleParkingInfo` field that the route injection probably fills in, because initData says route arguments are injected first. The unconditional finish becomes a guard: if that record is missing there is nothing to confirm, so I finish and return. The enter confirmation fragment handles a missing pre-entry bean the same way. Otherwise I obtain the view model through `ViewModelProviders` and observe its fee, loaded, tip and step data with the existing observer classes. Their names are unclear to me, but they each take a `fragment` back-reference. I also observe the order and message streams, then render the record.

Rendering fills the fields inherited from `ParkingDetailFragment`. Lot name, plate and entry time are copied straight across. `keepTime` is treated as minutes, so I multiply it by 60000 before handing it to `TimerTool.formatCountdown`. Discount, total and lot cost are stored in cents, so I divide each by 100 and format to two decimals. That matches how the order detail fragment shows `payAmount`. Rendering also decides what the submit button means. When `parkingMoney` is zero or less there is nothing to pay, and `submitting` becomes true so that submit asks the gate to open. Finally `updateParkingState(2)` puts the shared detail layout into its exit state. The record is also stored on `mParkingInfo`, so a later fee refresh that calls back into `showParkingInfo` keeps pay and contact working on current data.

For `onPay`, the existing branch on `submitting` already expresses the two outcomes, so I keep it rather than inventing a separate flag. With nothing to pay, I disable the button as before and call `viewModel.openGate` with the record. Otherwise I show `PayChannelDialog`, and its channel callback calls `payTempStop` with the record's `parkingOrder` and the chosen type. When the view model publishes a `PayBean`, `openPayPage` remembers its `orderId` and opens `payUrl` in an outside app with ACTION_VIEW instead of embedding a web view. The pay result is then only learnt when the driver comes back. I still need to check that the resume path really asks for the status of `orderId`. Contact dials `parkingPhone` through ACTION_DIAL, which needs no call permission.

Some edge cases. A null `payUrl` or `parkingPhone` would break `Uri.parse` or produce a useless `tel:` URI, and I should check whether the backend can omit them. Disabling the button only on the gate path prevents a double open. The pay path relies on the dialog being modal. Messages from the view model go out as toasts via `ToastUtils`. Related screens move to the same view model vocabulary, `getFee`, `getLoaded`, and `updateParkingState` in place of `applyState`, so the names I observe here must match those.

The scan test should cover the full exit path. Scanning a type-2 code should start the exit confirmation with the fee from the stub server, and the screen should stay open rather than finish. Pressing pay with money due should show a dialog, which `ShadowDialog` can pick up. When the fee is zero, submit should instead send the open-gate request. The entry path gets the matching check: confirming a scanned entry switches to the finished group.